Price formatting is spread across call sites as an extension call on Double. Other product helpers such as openUrl and applyRatingStyle are in the same state. The call sites should go through the shared product utility, so formatting behaviour has one place to live and stays consistent across views.

In ProductDetailsViewHolder the price text has two sources. It uses product.skuTotal if present. Otherwise it formats either salePrice or regularPrice, with a "-" fallback for guests when the regular price is zero and there is no discount. The previous-price text comes from previousPrice, falling back to a formatted regularPrice. Both formatting spots currently call it.formatCurrency(userCurrencySymbol) as an extension. The same pattern appears in other classes (ProductCellView2, the offers sheet, ActionDispatcher), and I'm moving them all onto ProductUtils calls that take the value as the first argument.

The change is mechanical. Each call becomes ProductUtils.formatCurrency(it, userCurrencySymbol) inside the existing let blocks, so the null handling and the "-" fallback stay exactly as they are. This file probably needs a ProductUtils import if it lacks one, and I should check that the old formatCurrency import isn't left unused. A test should confirm that the sale, regular, previous and dash outputs are unchanged for the same inputs.